Across the question-bank screens, question types are identified by bare string literals "1" through "5" in switch statements and equality checks: single choice, multiple choice, true/false, interaction and essay. The same magic strings are repeated in the exercise fragment and in several adapters (exam explanation, wrong-answer book, collections). That makes the code hard to read and easy to get wrong. The wanted result is that every place that branches on question type refers to one shared, named definition of these codes, with no change in behaviour.

Right now QuestionBankExerciseFragment switches on questionBasicInfo.getType() with the literals "1" and "2" (sharing one branch that picks "单选题" or "多选题" by comparing with "1"), "3" and "4". It later computes isInteraction with "4".equals(...). The adapters do the same with "1" to "5", and they also use "5".equals(...) to hide the answer-comparison line for essay questions. Nothing ties these strings together. A typo or a renumbering would silently break one screen.

I'm adding a shared constants holder, QuestionConstant, in the model layer. It has SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS, and I'm replacing every literal with it. The constants have to be compile-time String constants (static final, initialised with literals) so they remain legal as case labels in a string switch. That rules out an enum here. The codes arrive as strings from the beans, and switching to an enum would need a conversion step plus handling for unknown values. That is more than a readability cleanup calls for. The existing ExerciseEnum is about something else, and I'm leaving it alone.

Edge cases: the fragment has no essay branch, and I'm not adding one. Unknown types still fall through exactly as before, leaving an empty type label. Each constant must hold exactly the old literal value. Every listed file needs the import, and the remaining screens probably need a look for leftover literals. A test should pin down that each constant equals its old string, and that each type still maps to the same label and view, including the essay-specific hiding.